The decoder for a CRL distribution point's name still uses the old ASN.1 API vocabulary, while the rest of the x509 package is moving to the new names. As a result it no longer lines up with its interface or with sibling decoders. It should work with the renamed API and keep decoding both CHOICE alternatives exactly as it does today.

Right now the class builds an `Asn1Choice` with `addAlternative`, registering `GeneralNames.DECODER` under tag 0 and `RDN.decoder` under tag 1. Its tag check delegates to `choice.accepts`, and the implicit-tag `decode(tag, in)` path logs its warning through `KeyValue.message`. The class already implements `ASN1Template`, and its tag-check override uses the template's method name. Sibling decoders such as `DistributionPointDecoder` and `GeneralNameDecoder` now refer to `GeneralNames.TEMPLATE` and the template-style names. So this file is probably the one still pointing at names that are going away. I'll switch to the tagged-alternative registration, `GeneralNames.TEMPLATE`, `tagMatch`, and the `comment` log helper. `RDN.decoder` keeps its name here, but I should check that it still resolves.

Behaviour must not change. The log-string trimming stays as it is. The implicit-tag path should still warn and fall back to plain `decode(in)`. A test should check three things. First, tags [0] and [1] match and other tags do not. Second, decoding each alternative gives the right `DistributionPointName`. Third, the implicitly tagged call still decodes.